The racer fields named restStun and stunTimer actually hold each racer's energy and its maximum. The comments already describe them that way, for example "max energy comes out as 150 in mode 1". The mismatch makes the collision and crash logic hard to follow. Rename them so the code says what it means, without changing any game behaviour.

In the game canvas setup, the player gets restStun = 200 and stunTimer is set equal to it. Each opponent's restStun is computed from mode and difficulty, then copied into stunTimer. In Racer, the collision and edge-crossing code calls reduceStun on stunTimer. It then checks stunTimer > 0 to decide between a paired side or rear reaction and a crash. That pairing is a current pool and its ceiling, which is what energy means, and the canvas comments already call it max energy. So I rename the fields to energy and maxEnergy, the method to reduceEnergy, and the comments that say "stun" to match. Keeping the old names and adding comments would leave the confusion in the identifiers themselves.

This is a pure rename: every value and formula stays the same, such as 100 + 10 * difficulty / 10 in mode 1. I still need to search the project for other readers of the old names, such as HUD drawing or save code, because anything missed will fail to compile. A test should pin down that the player starts at 200 with energy equal to maxEnergy. It should also check the per-mode opponent values and that crashes still trigger once energy reaches zero.